Rename the UUID-list parameter of the three private service-list parsers in BleAdvData. In parseServiceList16, parseServiceList32 and parseServiceList128 it is called services2. The "2" suffix means nothing and makes a reader wonder whether there is a second list or a copy. The wanted result is a plain descriptive name, with the Javadoc matching it. It should sit alongside services16 and services32 so the purpose of each argument is obvious. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers opaque names like c1/c2, list1/list2 and sd/sl elsewhere.

Today each of the three private static parsers takes a ByteBuffer and a declared length, and appends full UUIDs to a list called services2. The 16-bit and 32-bit variants also append the raw values to services16 or services32. The loops read only whole UUIDs while both the declared length and bb.remaining() allow it, and return the count so the caller can deduct the bytes consumed. Nothing about that logic is wrong. The problem is purely that services2 reads like "the second services list" next to services16 and services32, when it is really the main list of full UUIDs for the device.

The obvious fix is to rename the parameter to services in all three methods and update the @param tags so the Javadoc stays in sync. I could pick something more elaborate, like uuids or fullServices. But services already matches the Javadoc wording "device services UUID list" and pairs naturally with services16 and services32. Since the parameter is local to each method, the rename can't collide with anything outside it. If the class has a field called services, the parameter would shadow it inside these static methods. That is harmless because static methods can't reach instance fields without a reference, but I should still look at the field names to avoid confusion.

The callers pass arguments by position, so the call sites don't need to change. The methods are private, so nothing outside the class is affected. The same spirit of cleanup runs through the related files. sd and sl become payload and payloadLength in the AD-structure text export. ignore16SigUuid and ignore32SigUuid become short16 and short32, and separated becomes sigFirst, which finally matches what the flags mean. c1 and c2 become observed and wanted in the scan filter, and list1 and list2 become includeDevices and includeFiltered when sending scan list events. I'll keep each rename strictly mechanical and make sure every use inside a method body is updated, so the build doesn't quietly keep an old identifier.

No behaviour changes, so existing parsing tests should pass untouched. If coverage is thin, a useful test feeds the parsers a buffer whose declared length isn't a multiple of the UUID size. It should check that only whole UUIDs land in both lists and that the returned count matches. A second test should check that 128-bit UUIDs come out with the first little-endian long as the low half.